The category presenter fetches parent and child category lists by calling the network service directly. The other presenters are moving to a shared data-access layer. Category loading should go through that same layer, so that every presenter gets its data one way and the source can change in one place.

Right now CategoryPresenter2 passes `apiService.fatherCategories(params)` and `apiService.childCategories(params)` to `subscribe2`. The results go straight to `view.onItemFatherLoaded` and `view.onItemChildCatLoaded` with no code or null check. Presenters such as InvitePresenter, FansDetailPresenter and the Tpwd presenters now get their observables from `dataManager`, so this one is out of step. The ApiService methods are also being retyped to return RxJava `Observable`.

I'll switch both calls to `dataManager.fatherCategories` and `dataManager.childCategories`. Their names match the current calls, so this is a one-for-one swap. The observers, the callbacks and the unchecked pass-through stay as they are. I still need to confirm that `dataManager` is available to presenters through BasePresenter and that it exposes both methods with matching response types. A test should check that each load method subscribes to the matching dataManager call with the same params and passes the result to the right view callback.